When there are no user profiles, the profile selector posts "No profiles found. Please create one." and opens the profile creation screen each time it reloads its list. That happens on create, on resume and when a result comes back, so a user who backs out of creation is sent straight back in. The prompt should appear once. Scrolling to the active profile should also wait until layout is done.

The profile-loading code copies the stored list into `profiles`. Whenever the copy is empty, it posts the message through `DispatchRunnable3` and calls `startActivityForResult` for `UserProfileActivity` with request code 100. The comment says this runs from onCreate, onResume and onActivityResult. So coming back from the creation screen without saving finds the list still empty, prompts again, and the user is stuck in a loop. Returning with request code 100 probably also lands in onResume, which could start a second screen. I'll add a `creationPrompted` field that is set when the prompt first fires and is checked in the empty-list condition. I'll also rewrite the comment to say only the first call prompts. The field is per instance and is not saved, so a recreated activity will prompt once more; I think that is fine. It is never reset, so emptying the list again later in the same instance won't prompt. That looks acceptable but needs a check.

Separately, one branch of the setup code registers a `LayoutReadyListener` on `cornerPath`, while the else branch calls `scrollToActive()` directly. The direct call probably runs before the list has been measured, so the scroll has no effect. Both branches should defer through the listener. Tests should pin down that an empty list starts the creation activity exactly once across onCreate, onResume and onActivityResult, and that the message is posted once.